Several tests repeat the same step before each navigation: they wait until the current activity has started another one, then hand it to the helper that resumes the next activity. This boilerplate is easy to forget. When it is forgotten, async navigation fails as "started nothing". Navigating should wait on its own.

Right now `next(from, expected)` in BusTestCase calls `getNextStartedActivity()` right away. It asserts that the intent is not null with the message "<From> started nothing", checks the component class name, and then builds and sets up the expected activity. Navigation often happens after background work finishes. So RouteStationActivityTest, FollowFragmentTest, RouteSearchActivityTest, QueryFragmentTest and TransferTest each put a `waitFor(..., () -> shadowOf(x).peekNextStartedActivity() != null)` just before calling `next`. I want to move that wait into `next` itself and delete the copies. `peekNextStartedActivity` leaves the queue alone, so the real `getNextStartedActivity` afterwards still takes the intent.

Once the wait is inside `next`, the null assert can go. If nothing starts, `waitFor` fails instead. Its description, "<From> to start <Expected>", tells the reader what never happened. Some calls, such as the detail-screen ones in TransferTest, probably start synchronously. There the wait should succeed right away, so adding it everywhere costs little. The class-name check stays, so a wrong target still fails with a clear equality message.